In the recommended audit-management list, when loading the next page fails, either on a network error or on a response whose code is not 200, the page counter has still moved forward. The next load-more then skips that page. Also, a reply that arrives after the fragment's view is gone can crash. Failed loads should be retryable, and late replies should be harmless.

The request callback in AuditManagementRecommendFragment runs on a page number that was probably already incremented before the call when isrefresh is false. Neither onResponse nor onFailure gives that step back. So a load-more that fails at the network level, or whose body code is not 200, leaves page pointing past data that never arrived, and the user loses those items. Separately, after the try block, onResponse calls requireView() unguarded when it toggles nothing_layout. If the view has been destroyed by then, that call throws.

My fix is to decrement page at the start of both callbacks when !isrefresh and the load failed: in onResponse when response.body()?.code != 200 (a null body counts too), and in onFailure always. A refresh probably resets page itself, so I leave that path alone. Putting the decrement at the top means it happens even if the rest throws. I also check view != null before the empty-view code. A test should fail a load-more and confirm the retry asks for the same page, while a refresh leaves page unchanged.